The business "all list" pager adapter does not build. When it binds a page, it creates its refresh listener, tips binder, the first and second service click listeners, the list-load callbacks and the per-page result callbacks under names that nothing in the adapter defines. The handler classes that do this work already sit beside the adapter, but they expect their inputs in a different shape. I want page binding to compile and to wire each listener and callback to the right handler with the right values, without rewriting the binding code. The pager is unusable until then.

Right now, the page-binding part of BusinessAllListAdapter calls names such as BusinessAllListRefreshListener, ListPageTipsHandler, ServiceFirstClickListener, ServiceSecondClickListener, the four list-load callbacks and the five page callbacks. None of these is defined. The classes that do the work exist as separate handlers: DelayedRefreshListener, LiveStreamTipsBinder, BusinessListFirstClickListener, BusinessListSecondClickListener, BusinessListDataHandler, BusinessAllListUpdater, BusinessAllListResultHandler, BusinessAllListResponseHandler, and the page-result handlers. Most of them take their captured values wrapped in ObjectRef holders, not as plain values. So the gap is twofold. The binding uses names nobody declares, and its arguments are plain View, ItemBusinessAllListMain and JSONObject values where the handlers want holders.

I could rewrite every call site to build ObjectRef objects inline and call the handler classes directly. That would scatter holder plumbing through a long binding method and make it harder to read. I could also change the handler constructors to accept plain values, but other code may construct them too, and that still needs a look. My plan is to add small private factory functions inside the adapter. Each one carries the name the binding already uses, takes plain values, wraps them with one generic holder helper, and forwards them in the order the handler expects. The binding code stays as it is, and so do the handlers.

The argument order matters, and so do the types. DelayedRefreshListener does not take the state or the JSON objects. It takes string holders: the state's sortKey and query, then each of the four lookup tables (time location, price range, business device, table count range) turned into text with toString. The tips binder, the click listeners and three of the load callbacks take holders of the state, then the view, then the four JSONObjects. The second click listener has an extra name holder before the token. BusinessListDataHandler wants its four lookup tables as ObjectRef<Any?>, so I give those holders an explicit type argument rather than relying on inference. The five page callbacks need no holders at all. They pass view, adapter, state, position, the append flag and the completion lambda straight through, with state coming before position.

One subtlety is that each call gets fresh holders. If a handler writes into a holder's element, the adapter will not see that write. As far as I can tell, the binding only hands values in, so this looks harmless, but it is worth keeping in mind.

Two other places have to change alongside this. The presenter needs next-page request methods under the names the pager calls, fetchWorksFullPage, fetchWorksByBtPage, fetchWorksFilteredPage and fetchWorksWithSortPage. Each forwards to the existing short or simple fetch with the same five-value callback. The service list adapter is also referred to as AdapterBusinessServiceListV2, so a typealias to BusinessServiceListAdapter covers that name.

A test should first confirm that the adapter and the presenter compile. Beyond that, it should check that each factory puts the right value into the right slot. The refresh listener should receive the sort key, the query and the JSON strings in that order. The click listeners should receive the token, and for the second one the name before it. The page callbacks should pass the append flag through and call the completion lambda unchanged. A swapped pair of JSON tables would compile without complaint and only show up as wrong filters, so slot order is the main thing to pin down.